The "documents to be uploaded for other" screen no longer matches its layout. The collapsible detail containers under each header have been given new view ids, but this binding still refers to them by the old names (insolvencyCodeLiquidationLayout, takeoverLayout and the rest). Those fields no longer resolve, so the screen cannot bind its sections. The binding should refer to the containers by their current ids, and each header should keep showing and hiding the same sections on the same view-model flags as before. Users should notice no change.

Today this binding clears tags on seven detail containers and drives their visibility from the view model. The company-under-liquidation flag controls the insolvency-code and voluntary-liquidation containers. The discontinued-business flag controls its own container. The estate-of-insolvent and estate-of-deceased flags each control theirs. The merger flag controls both the succession-or-merger and takeover containers. Every container field uses the old names ending in Layout. The layout ids have changed, so the fields this class expects are probably no longer there, and the class has to follow the new names.

The new names map one to one. The insolvency-code container becomes asCourtOfWardsDetails and the voluntary-liquidation one becomes deceasedLegalHeirDetails. Discontinued business becomes lunaticOrIdiotDetails. Estate of insolvent becomes mentallyIncapacitatedDetails and estate of deceased becomes minorDetails. Succession or merger becomes oralTrustDetails and takeover becomes trustInWritingDetails. It is unclear why liquidation sections carry names like "as court of wards", but the binding has to use whatever ids the views have. I am not renaming anything to match what the sections mean. In the sibling "documents to be uploaded" binding, those same Details names are being replaced by firstLayout through eighthLayout. The two bindings are probably swapping id sets, and I need to keep them apart when I edit.

I am keeping the logic exactly as it is. Each dirty-flag check stays the same: 0x91 for discontinued business, 0xc1 for estate of insolvent, 0x85 for estate of deceased and 0xa1 for merger. Each container still takes the same visibility value it took before. The header text views keep their names, including insolvencyCodeLiquidationTextView, discontinuedBusinessTextView, estateOfInsolventTextView, mergerTextView, successionOrMergerTextView and takeoverTextView. Their drawable-end and visibility updates stay untouched. I could add a lookup by id or some indirection so that future renames hurt less, but that would change how this class works, so I am only renaming the field references.

The main trap is pairing. Two containers share the company-under-liquidation visibility, and two share the merger visibility. If I swap the order inside a pair, nothing visible breaks. If I move a name between groups, one section would open under the wrong header. So I match every old name to its new one by its position among the setTag calls and check each again at its visibility call. The section that, going by its comment, runs only after invalidateAll, which sets header texts and click listeners, is outside this rename and stays as it is.

Other things change alongside this. The sibling binding's visibility calls move to the ordinal names. The e-pay payment-mode binding now uses radioButtonPayAtBankCounter and linearLayoutSelectedBank in place of autoCompleteTextView1 and constraintLayout3. The relation click listener now tags foreignStateAutoCompleteText, the more-option child item uses textView, and the TDS edit dialog uses amountInputLayout for the TAN hint. Further files also change. I still need to check that the layout XML and the binding base class declare every name this class now uses, and that no fragment code still reaches the old Layout fields through the binding.

A test should pin down the mapping itself. For each flag on the view model (company under liquidation, discontinued business, estate of insolvent, estate of deceased, merger) it should toggle the flag and check two things. The intended containers change visibility, and containers belonging to other flags do not. For the two paired flags it should check that both containers follow the flag, along with the header drawable and any sub-header text views. The module compiling gives a first check, but only the toggle test will catch a container that ends up under the wrong header.